The transfer amount fragment no longer fits the shared support helpers or the reworked amount screen and presenter, so it does not build. It still relies on the old amount formatting and parsing helpers, an old way of seeding the presenter, old screen parameter names and the old forward-navigation call. It needs to work against the current APIs with no change the user can see. A stored amount should still be prefilled as plain editable input without grouping separators, and the recipient name and IBAN should still appear in the header.

Today the fragment imports formatAmount and parseDecimal from the extensions package. It seeds the presenter with setTransferDetails(transferModel) and prefills the amount with formatAmount(Units.CURRENCY, forInput = true). It passes beneficiary, accountIban, data and onNavigationBack to TransferAmountScreen. When continuing outside edit mode it navigates with TransferAmountFragmentDirections.actionToNextStep(). These helpers now come from app.banking.support, where the formatter is formatNumber and takes a disableGrouping flag. The presenter exposes transferDetails as a property. The screen's parameters are now title, subtitle, state and onToolbarNavigateBack, and the screen's own state fields were renamed alongside.

I am moving the fragment to these APIs and keeping behaviour as close as I can. forInput = true maps to disableGrouping = true, because the prefilled text goes back through parseDecimal. Grouping separators in an editable field would probably break that round trip. A null amount still reaches onValueChanged as null, together with the description and resources, as it does now. The header values keep their sources: getRecipientName and getAccountIban with orEmpty().

The forward navigation worries me most. It becomes navigate(AmountPresenterFactory.createPresenter()), and the name reads like a presenter, not a navigation target. I still need to check what it returns and that navigate accepts it, so that the non-edit path still reaches the next transfer step. Edit mode still calls onToolbarNavigateBack. A test should check that a large stored amount is prefilled without separators and parses back to the same value. It should also check that continue moves forward when editMode is null and goes back when it is set.